The accessors on MainActivity have names that don't match what they return. `getNoticeIntent()` returns the app info object. `getQuoteCache()` returns the chart settings. `getSettingsState()` returns the spread info. There is also `getQuery()`, which returns the push token. Every fragment that reads shared state from the activity has to remember these mismatches, and it is easy to pass the wrong object along, for example as the spread info or the trading session. The accessors should be named after what they return, and every caller across the quote fragments should be updated to match, with no change in behaviour.

MainActivity keeps several pieces of shared state and hands them out through getters. The getter names don't say what comes back. `getNoticeIntent()` returns the `appInfo` field as an `AppInfoIntent`. `getQuoteCache()` returns `chartSettings`, a `TeletextIntent`. `getSettingsState()` returns `spreadInfo`, a `SpreadInfo`. In ChinaQuoteFragment, `onPreCreateView` stores the chart settings in `teletextIntent`. The app info goes to `detailedQuoteInfoView.setAppVerion` and into the `ChinaQuoteChartController` constructor. The spread info is pushed into `quotePresenter.setSpreadInfo` at four points: after the presenter is created, in the case 5/6 branch, after a code change triggers `queryByCode`, and in the 232 "Spread Info" response. Nothing is broken functionally. A reader simply can't tell from these calls which object is flowing where.

The fix is to rename each getter after the field it exposes: `getAppInfo`, `getChartSettings` and `getSpreadInfo`. The return types and fields stay as they are. I considered renaming the local variables instead, or adding correctly named getters next to the old ones. Adding duplicates would leave two names for the same thing, and the misleading ones would keep spreading. A clean rename forces every call site through the compiler, which is exactly the check I want. `getQuery()` returns `pushToken`, and I expect it has no remaining callers. I'll drop it rather than rename it, but I need to confirm with a project-wide search that nothing still calls it.

The other call sites have to move in the same step. These are TeletextQuoteFragment, TeletextDualQuoteFragment, TeletextFragment3, TeletextBrokersFragment, and probably further files. Most of them read `chartSettings` to write `stock_id` or `stock_id_sh` and save it through `AppSettingsStore.saveStockIds`. Others read `appInfo` for the `is_facebook_like_on` check before opening the price alert page. The null checks on app info must be kept exactly as they are, since `appInfo` can be null. In ChinaQuoteFragment the field is still called `teletextIntent`, and some locals elsewhere are still named `quoteCache`, `stockId` or `si`. I'll leave those local names alone to keep this a pure accessor rename. I also won't touch the `setAppVerion` spelling, because that is a separate API.

Because this is a rename, the main check is that the project compiles with no reference to the old names anywhere, including in reflection or string lookups if any exist. A behavioural test could pin down two things. First, the object passed to `setSpreadInfo` should be the same instance the activity holds in `spreadInfo`. Second, a stock-id write through `getChartSettings()` should still persist through `saveStockIds`, so the fragments see the same shared instances as before.